Several data tests reach into internals rather than checking what a user sees. They call a periodic-update function by an unclear generated-looking name, drive selection and search through odd job classes, and repeat checks on clearing, file import and position that the settings screen tests could cover. Rewrite the data tests around observable behaviour. Starting the app with auto-update on should keep data less than two days old and refresh older data. The screen-level tests should confirm that clearing empties the stored satellites and that satellites imported from a file are typed Other. Refactoring then shouldn't break tests for no reason.

The data test class currently checks the update path well. It loads from loopback web sources and checks the parsed satellites, transmitters and type ids. But several of its tests are tied to internal shapes. The periodic-update test calls `PeriodicDataUpdateLambdaKt.periodicDataUpdate(app, continuation)` directly. The selection test ticks satellites through `IntegerEmitJob` with a boolean whose meaning needs a comment to explain. Other tests cover file import, clearing and position storage straight against `RecordSink` and the source. Those names are unclear and brittle. Any reshaping of the startup code or the view models breaks the tests without any behaviour changing.

I want the periodic-update check to go through the real entry point, the application's start. I will set auto-update on with `saveOther(new OtherPrefs(true, ...))` and save a data timestamp. Then I call `app.onCreate()` rather than the internal function. The first timestamp is 172_000_000 ms in the past. Two days is 172_800_000 ms, so this data is just under two days old, sits close to the boundary, and must be kept. The second timestamp is three days old and must trigger an update that fills the four entries.

The asynchrony is the awkward part. I can't poll for something not happening, so for the fresh-data case I sleep a short fixed time, 300 ms, and idle the main looper before asserting the table is still empty. For the stale-data case I poll instead. I loop up to 300 times, idling the main looper and sleeping 10 ms each time, and stop once `entries()` is non-empty. That avoids a long fixed wait while still bounding the test. After the second `onCreate()` I reassign `container = app.container`. Starting the app probably builds a fresh container, and `entries()` should read from the one the update wrote into. I should confirm that against the application class.

I'll drop the count and timestamp assertions from the update test and rename it to say it covers parsing and storing. The counts and the update time are what the settings card displays. The web-update UI test already waits for the new counts, so checking them in both places adds nothing. I'll also remove the entriesTotal check from the startup test for the same reason. Clearing moves to that UI test: after "Clear" it shows zero satellites and transmitters, and I'll add an assertion that `sources.entries()` is empty so the storage side is still covered. The file-import UI test gains a check that the imported id 20001 is listed under "Other", which replaces the removed data-level import test.

The position, selection and search tests here, and similar ones in the settings and orbit test classes, overlap with the position-card UI tests. There I'm folding the manual entry flow into a helper that opens the dialog, types fields, accepts and returns the toast. The pass-model and modes-dialog tests in the orbit tests go too, and the filter dialog test is renamed to what it still checks. Unused imports can then go: `File`, `Files`, `Dispatchers`. `ShadowLooper` gets imported directly.

What the tests must pin down: data just under two days old survives a start untouched, and three-day-old data is replaced by the four loopback satellites. Clearing through the screen leaves no stored entries, and a file's satellites are typed Other. The remaining tests in this class should keep the radio-record query, the empty-result case and the clear-on-empty-source behaviour as they are.